When a parent adds a child at signup, the birth date spinner stops at 1 January 2025. This blocks children born after that day, and it still lets users pick days that have not happened yet. The latest selectable date should always be today, so recent births can be entered and future dates cannot.

In the click listener on the date field, SpinnerDatePickerDialogBuilder gets a fixed ceiling through maxDate(2025, 0, 1), with the floor at minDate(1980, 0, 1). Month is zero-based here, so the ceiling is 1 January 2025. That hard-coded year is the problem. Any date after it cannot be chosen, and until that day future dates could be. I could move the constant forward, but it would go stale again. Instead I take a Calendar.getInstance() inside onClick and pass its YEAR, MONTH (already zero-based, matching the builder) and DAY_OF_MONTH. Reading it at click time means a screen left open overnight still gets the right day.

The minimum stays at 1980. The pre-fill for an existing child, when currentChild.getID() is not 0, is unchanged, though it is worth a look for a stored date past today. A test should pin that opening the picker caps at the current date and that today can be selected.